The live room's socket drops its connection and moves on to the next address whenever the server sends a line that isn't JSON. When no address can be reached, the room is never told and just sits there silently. A non-message line should be ignored while the connection stays open. A total connection failure should reach the room as "connection no longer valid".

Right now the read loop builds a JSONObject from each line inside the same try as the connect. A JSONException from a stray line like "ok" falls into the outer catch, which treats it as a failed address. That abandons a working connection and goes on to the next address. When every address throws, the loop simply ends and nothing is posted on the EventBus, so the room gets no signal at all. I'll catch JSONException around the parse and post of each line and skip that line, so the reader keeps going. After the address loop, if the client wasn't closed on purpose, I'll post a SocketEvent with cmd 901 and the body {"status":0,"errorno":610}. The room probably already reacts to that response, which is better than inventing a new event type. A normal end of stream still returns early, so it won't trigger this post.

The test should register a listener and have a local server send "ok" followed by {"cmd":401}. It should assert that 401 arrives first. Then it should point a client at an unreachable address and assert that a 901 event arrives with status 0 and errorno 610. Finally it should idle the main looper so queued deliveries run before the test's end drops them, since EventBus would wait for them before delivering anything more.